Several methods in FileUtil use confusing local and parameter names that make the download and asset-reading code hard to follow. The save-path argument of downloadWithProgress is called host, which suggests a server address rather than a file location. Progress dialogs and percentage values carry numbered names like progress3 and cur2. The asset-opening helper uses streamName2 and a temporary variable that is returned right away. I want these renamed to describe what they hold, with behaviour left unchanged, so future edits to the download and unzip flow are less error-prone.

Right now the asset-reading block builds a path from getSeparator() plus relativePath into a variable named streamName2. It opens it through context.getAssets().open. It then assigns the result of decryptStream to assetInput and returns that variable on the next line. The "2" suffix implies a sibling streamName that this block does not use, and the intermediate variable adds nothing. I'll call the path assetName, since that is what AssetManager.open expects, and return the decryptStream call directly. The null check and the catch block stay as they are.

In downloadWithProgress the second parameter is named host, but the Javadoc calls it 保存地址 (save address), and the code only passes it to downParams.setSaveFilePath. A reader seeing host next to href would reasonably assume a server, and that is the real risk of the current naming. Renaming it to savePath and updating the @param tag makes the signature say what it does. Java callers bind arguments by position, so no call sites need to change. The order and types stay Context, String, String.

The onLoading callbacks in both download methods compute currentPro as current*100/total, cast it to an int called cur2, and push it to the dialog only above a threshold. That threshold is 2 in downloadWithProgress and 4 in downloadAndUnzipBook. I'll rename cur2 to percent in both places and leave the thresholds and the log line untouched. The thresholds are there so the early manual setProgress calls (1 and 2 on the query path, then 3 in onWaiting and 4 in onStarted for the unzip flow) aren't overwritten by a near-zero computed value. I'm keeping that behaviour as it is.

The book-download method creates a MaterialDialog called progress3, sets it to 1, then to 2 on query success, and passes it into downloadAndUnzipBook. That method's parameter is also named progress3. I'll rename both the local and the parameter to progressDialog, and update every use inside the anonymous ProgressCallback: onSuccess's dismiss, onError, onCancelled, onFinished, onWaiting, onStarted and onLoading. The parameter is declared final, and the local is captured by the XListener anonymous class, so it must stay effectively final. A rename doesn't affect that. I need to catch every reference, because a missed one would simply fail to compile. The compiler is a reliable check here, since the old name won't exist afterwards.

I considered going further by extracting a shared progress callback for the two near-duplicate download paths, or pulling the thresholds into constants. I decided not to. That would change structure and risk behaviour shifts in a change whose purpose is readability. Renaming alone is mechanical and easy to review. Whether downloadAndUnzipBook is called from other classes still needs a look, but a parameter rename doesn't break positional callers either way.

No new behaviour means no new test logic. Compiling the project confirms every rename is consistent. If there are existing tests around these helpers, they should keep passing. A sensible check would open a known asset and confirm the decrypted stream is returned. It would also run a download and confirm the dialog still gets the same progress values, including the low-percentage suppression, and is dismissed on completion, error and cancel.